The puzzle tool panel's tab strip (style, border, background, filter) is still written against the old QMUI tab segment. With the QMUI upgrade that the other puzzle screens are already moving to, this code no longer fits: the old Tab class, the segment-level colour and indicator setters, and the unexplained `a()` refresh call all go away. The panel should build and behave as before. That means the same four tabs in pager order, white normal text, the 0fff1e green when selected, the same indicator drawable sized to the tab content, and the same fixed mode.

Right now the tool view fills its ViewPager, then adds four `QMUITabSegment.Tab` objects by hand in the order `getItem` uses. It links the segment with `setupWithViewPager(viewPager, false)` and sets mode 1. After that it switches on the indicator, makes it follow content width, assigns the `sg_tem_puzzle_tool` drawable, sets default normal and selected colours on the segment, and finally calls `a()`. The purpose of `a()` is unclear, but it sits where a refresh would go. The old class lives in `com.qmuiteam.qmui.widget`. In the newer library the segment moves to the `tab` package, and `setHasIndicator` and the default-colour setters no longer exist, so this file has to change with the rest of the project.

In the new API, colour belongs to each tab, so I'll take a `QMUITabBuilder` from `tabSegment.tabBuilder()` and set the white/green pair once. I then reuse that builder, calling `setText(...).build(getContext())` for each of the four strings. This keeps the colour in one place instead of repeating it four times. It is the same pattern I'm using in `PuzzleToolForBgFragment`. The indicator becomes a single `QMUITabIndicator` built from the same drawable with `false, true`. I'm taking that to mean not at the top and width following content, which matches the old `setIndicatorWidthAdjustContent(true)`. That argument order still deserves a look against the library source. `a()` is replaced by `notifyDataChanged()`, run after the indicator is set so that tabs, colours and indicator are applied in one rebuild.

The order constraint stays the same. The comment tying tab order to `getItem` and `getCount()` still holds, and `setupWithViewPager` still runs after all four tabs exist. With `false` passed there, the segment should not rebuild its tabs from adapter titles. I should confirm that this flag keeps the same meaning in the new class, or the hand-built tabs could be dropped.

Other files move along with this one: the template tool view, the background fragment (whose click listener now returns a boolean), and imports of the new package. A check should confirm that four tabs appear in order, that selecting one pages the pager, that selected text turns green, and that the indicator spans only the label.